The popup menu helper exposes its listener-based display method under the name `show2`, and every screen that opens an action menu (kanban boards and cards, charts, comments, plans, archive, collections and more) calls it that way. The numbered name suggests a leftover alternative rather than the normal way to show the menu, which confuses anyone reading or adding a menu. The method should be called `show`, and every caller across the app should use that name. Menus must look and behave exactly as before: same items, same offsets, same selection and dismiss handling.

In this adapter, five places build a `MenuItem2` array and hand it to `new ActionPopupMenu(v, menuItems).show2(new MenuListener() { ... })`. One is a single "select" entry, and the others end in a delete entry flagged `true`. Each anonymous listener switches on `item.itemId`. The same call shape appears everywhere else in the app: chart fragments, `KanbanCardHolder`, `KanbanCardController`, `CommentsAdapter`, `PlanFilterBottomDialog`, `KanbanActivity` and others. Some of those callers chain `setOffset(...)` before the call. The suffix is the only thing wrong. The listener API is the one people actually use, so it should carry the plain name.

I am renaming the call at every site rather than adding a `show` that forwards to `show2`. A forwarding alias would leave two names for the same behaviour, and the confusion would continue. The risk is in `ActionPopupMenu` itself. If it already has a `show` with a different parameter list, or one that behaves differently, I need to check that resolving `show(MenuListener)` picks the intended overload, and that any older variant is removed or clearly separate. I still need to look at that class before settling this.

Nothing else changes at these call sites. The item arrays, item ids, anchor views, offsets and listener bodies all stay as they are, including the `onDismiss` overrides and the extra helper methods inside some anonymous listeners. Other files make the same one-word change, and the build will flag any caller I miss. Searching the project for `show2(` should come back empty when I'm done. A test should pin down that opening one of these menus still shows the given items and reports the chosen `MenuItem2` with the right `itemId` to `onItemSelected`. A second check should confirm that a menu positioned with `setOffset` still appears at the same place.